When the splash ad flow finishes, the app stays on the splash screen instead of moving on. It should go to the home screen, or back to the previous screen when the splash was opened with the "toPrevious" extra. Users currently get stuck after the ad.

In `SplashActivity`, the callback passed to `AdController.showAd` launches a coroutine that only constructs `DelayedHomeNavigator(this@SplashActivity)` and then drops it. The navigator probably does its work in an operator `invoke`, so nothing ever navigates. The fix is to call the instance right after constructing it. The navigator probably also needs to know whether to go home or return to the previous screen. That flag, `toPrevious`, is a private lazy delegate today, so the navigator cannot read it.

I make it a non-private `val` holding the `Lazy<Boolean>` itself. That keeps reading the intent extra deferred and lets the navigator read `.value` when it runs. Any code in the activity that reads `toPrevious` as a plain Boolean now has to use `.value`; I still need to check those call sites and the navigator. A test should pin down that after the ad callback the activity navigates exactly once. It should open home when the extra is absent and return to the previous screen when the extra is true.